The map setup class is hard to read. It declares a public static field of the unclearly named type `h`, called `mapOptions`, although it is meant to hold the drawn track line rather than any map options. Its fragment field is called `mapFragment2` even though there is only one fragment. Clear names are wanted so maintainers can tell what each field holds, with no change in behaviour.

Right now `MapInitializer` imports `com.google.android.gms.maps.model.h` and exposes `public static h mapOptions = null`. The type name says nothing, and the field name suggests configuration. The constructor stores the passed `SupportMapFragment` in `mapFragment2`, and `initMap()` calls `getMapAsync(readyCallback)` on it. The "2" implies a second fragment that does not exist. I plan to type the static field as the Maps `Polyline` class, name it `polyline`, and rename the fragment field and constructor parameter to `mapFragment`. Other classes are getting similar cleanups: `map.c` becomes `moveCamera`, and literal hues, SDK levels and flags become named constants. This keeps the naming consistent across classes.

Renaming the fields is a pure rename. Adding getters or restructuring the static state would go beyond a readability fix. The static `callback` and `readyCallback` stay as they are here. Because `polyline` is public and static, any code that reads or assigns `MapInitializer.mapOptions` must be updated, and I still need to check where that happens. A test should confirm that constructing `MapInitializer` still calls `getMapAsync` with `readyCallback` on the given fragment, and that the project compiles with no remaining references to the old names.